When a user reopens the address picker and confirms a shallower selection than the one stored (for example, picking only a new province when a full province, city, district and town address was saved), the joined address still carries the old city, district and town names. The stored record also keeps those stale levels. The result can pair a new province with an old city that does not belong to it. An empty stored level can also show up as the literal text "null". The saved address and the displayed string should only contain levels that are consistent with what the user just confirmed.

In the confirm handler, when `isCheckedLast` is true, the code makes sure `recentlyAddress` exists. It then walks the levels in order: province, city, district, town. For each level picked in this session, it copies the id and name from `selectDivsions` into `recentlyAddress` and appends the name to `fullAddressBuilder`. For each unpicked level, the fallback branch checks `recentlyAddress != null`. That object was just created if missing, so the check is always true, and the stored name is always appended. Two problems follow. Stale deeper levels are kept and joined onto a freshly picked shallower level. And if a stored name is null, the builder appends the text "null".

The rule I want is the one the comment hints at. Unpicked levels at or above the depth the user reached keep their previous name. Levels below that depth are cleared. `level` appears to carry that depth: probably 1 for province, 2 for city, 3 for district and 4 for town. So the city fallback becomes three-way, keyed on `level < 2`:
- if `level < 2`, null out `cityId` and `cityName` and append nothing;
- otherwise, append the stored `cityName` only when `TextUtils.isEmpty` says it has content.

District uses `level < 3` and town uses `level < 4`. Province is never cleared, since there is nothing shallower than it; it just gets the empty-name guard. I prefer this to wiping the whole record whenever a new province is picked. Clearing by depth is what the `level` value already tells me, and it also covers the case where a new city is picked but the old district and town no longer apply.

Edge cases:
- With `level` at 4, nothing is cleared and the earlier behaviour stays, apart from skipping empty names.
- With `level` at 1, city, district and town are all cleared in the stored record, not just left out of the string. Callers that read `recentlyAddress` afterwards then see a consistent address.
- A level that is picked still goes through the first branch whatever `level` is, because that branch is tested first.

I should check whether `level` can ever be 0 or above 4, and how the stored ids being null affects whoever persists or reads `recentlyAddress`.

Tests should start from a stored full four-level address and cover the following:
- Confirming with only a province picked gives a string with just the new province name, and the stored city, district and town are null.
- Confirming at depth 2 with only the city changed keeps the old province in the string and clears district and town.
- A stored level with a null name never puts "null" into the joined address.